Handing in an exam paper is a key step in several home flows, but only the exam screen's own test does it, and it does it with steps written inline. So the home tests cannot check what a handed-in paper should change. Nothing shows that an intelligent test counts toward the period's total, that wrong questions come from the answers given, or that a mock exam started from home reports a score. Any test should be able to take a paper from open to handed in, with chosen answers per page, and get back the screen that opens next.

Right now the only code that sits a paper lives in the helper inside ExamInterfaceActivityTest. It waits for the ViewPager2 adapter to have items and for GlobalLoadingDialog to go away. Then, for each page, it waits until mPosition reaches that page, answers with onSingleChoice or onMultipleChoice, and clicks tv_next_question. After that it clicks tv_submit_test_paper, waits for any popup window to be showing, clicks the confirm button in it, dismisses it and reads the next started activity. HomeStudyTest and HomeExamScreensTest now need exactly this sequence, and copying it a third time would leave three copies to keep in step.

I'll move the sequence into HomeSession, next to idleUntil, as a function that takes an already built ExamInterfaceActivity and a list of answer-id sets, one per page, and returns the started Intent. I'll build the activity in each caller instead of inside the helper. The callers open papers in different ways: from an intent they build themselves, or from the next activity started by IntelligenceTestActivity or the mock exam list. Handing over the Intent rather than asserting on it keeps the helper neutral, because each test checks a different destination.

Some edge cases. An empty answer list has to work, since the intelligent-test flow only hands in and never answers. With no pages the loop does nothing, and the submit click comes straight away. A set with one id uses single choice. Any other set goes to multiple choice as a HashSet. Waiting for "any popup is showing" is too loose once more screens are involved, because latestPopupWindow could be some other window. So I'll wait until the showing popup's content actually contains tv_window_sure_submit_answering_interface_advance_exam. HomeSession then needs imports for Intent, ViewPager2, R, ExamInterfaceActivity, GlobalLoadingDialog and RuntimeEnvironment.

ExamInterfaceActivityTest then calls the helper. Its check that the pager holds 4 items moves to after the call, and it drops the imports it no longer uses. The tests should pin down three things. The exam screen test still reaches MyGradesDetailsActivity. Handing in an intelligent test raises the completed count in the prompt by one. A paper with wrong single and multiple answers gives wrong-question counts of 1, 1 and 0, and the ticked type selects the right question.